Several test classes each spell out the same long Robolectric incantation to make the phone refuse the device id. Each one casts the TelephonyManager system service and turns off its read-phone-state permission. This duplication is noisy and easy to get wrong. Tests should state "the device id is refused" in one readable, shared step.

Right now AccountsTest, MainJobsTest, FriendCircleTest, SettingsTest and WalletTest each do the same thing inline. They fetch the TelephonyManager from RuntimeEnvironment's application, wrap it in shadowOf, and call setReadPhoneStatePermission(false). Every one of those test files therefore imports Context and TelephonyManager only for that line. AppDriver already collects device-setup helpers such as deviceAt, so I'm moving the incantation into a static AppDriver.refuseDeviceId() next to them. The method is named for what a platform does when it keeps the id from ordinary apps, not for the Robolectric mechanics. Inside AppDriver I use fully qualified Context and TelephonyManager names, which keeps that file's imports unchanged.

Each caller then swaps its line for the helper and drops the now-unused imports. WalletTest also loses its RuntimeEnvironment import. In the other files I still need to check whether RuntimeEnvironment and the static shadowOf import are used elsewhere before removing them. No behaviour changes, so the existing refused-device-id tests should keep passing unchanged; they are what pins this down.